Level objects that get created again during play, when a type-1 dispatch reaches their slot, come back as the wrong kind of object. Only the template's Monster column is checked, so units and projectiles return as plain sprites and lose their behaviour. They should come back as the same class their flags and template call for.

This file also still calls HUD, sound and monster-message methods under names those classes no longer use. The HUD also needs somewhere to read the ammo count and the list of sprites whose meters it draws.

Today the type-1 branch of the dispatch code creates the object inline, unless flag 0x4000 is set. If column 7 of the object's template row is 1, it creates a Monster, and otherwise a plain Sprite. It then sets slot and flags from GameScreen.objectHeaders and calls readSprite with the offset, length, template and load bits taken from that header. Nothing looks at flag 0x1000, which marks a Unit, or at flag 0x100, which marks a Projectiles object. A unit or projectile rebuilt this way therefore runs the base Sprite code, even though its record says otherwise.

I want to move the construction into one static factory that takes the object index and returns a fully read sprite. The order of checks matters. Flag 0x1000 comes first, so anything marked as a unit becomes a Unit even if its template row also says Monster. Column 7 == 1 comes next and gives a Monster. Flag 0x100 then gives a Projectiles object, and anything else stays a plain Sprite. I would rather have one factory than widen the inline if/else, because the level loader probably has to make the same choice. With a single method, the decision can't drift between load time and rebuild time. Whether the loader already builds objects this way, or should call the factory too, still needs a look.

The rest of the type-1 branch stays as it is. The caller stores the result in LevelController.sprites[idx] and calls init(), which links the node because slot is no longer -1. The 0x4000 flag still blocks exactly one creation and is cleared so the next dispatch builds the object. readSprite keeps setting kind from params[0] after the overrides, so level data can still change a sprite's behaviour kind whatever class it was built as. The factory sets slot and flags before calling readSprite, as the inline code did.

Other classes have been reworked around this one. GameScreen's HUD method is now drawHudItem, and sounds go through playMusic; Unit already calls both under those names. The Monster handler for type-6 messages is now handleMessage. I'll update the four call sites here to match: the item-pickup touch, the two sound cues, and the type-6 dispatch. LevelController now keeps the status flags that GameScreen's paint reads, and status flag 18 draws ammo while flag 9 draws item meters. Sprite needs to hold the ammo count and a Vector of the sprites whose params[8] meter the HUD shows, so I'll add those as statics with a short comment tying them to those flags. The player is now taken from sprites[0] in resetLevel instead of being re-linked from Unit.player. I should check that nothing here still relies on the old player link.

The Vector import is new for this file. GameScreen.objectHeaders and objectData are declared on GameScreen, which the factory reads, so no other wiring is needed for it.

A test should run a type-1 dispatch on slots whose headers cover each case and check the class of the result. It should check that 0x1000 together with template column 7 == 1 still gives a Unit. It should also check that slot and flags match the header and that the sprite is linked after init. Further cases: with 0x4000 set, the first dispatch creates nothing and clears the flag, and the second one builds the sprite. A type-6 dispatch should reach Monster.handleMessage. The pickup branch should still add 2 to Unit.moveBudget and enter subState 3.